The project-file manipulator can add references, groups and build files, but it cannot do most of what the rest of the Xcode tooling needs to change in a project. Today there is no way to write an edited build setting back to a configuration. There is also no way to create a project from nothing, add native or external-tool targets with their configurations, link one target to another, add SDK frameworks, remove a target cleanly, or keep references correct when files are deleted, renamed or moved. Without these, features that generate or refactor Xcode projects have to edit the object graph by hand, and they get it wrong. The manipulator should cover these operations and send the usual change notifications.

Right now the manipulator mostly wraps adding a reference to a group and adding a build file to a phase, with the pending-notification bookkeeping and the `myFireNotificationsAutomatically` switch around them. Everything larger has to be assembled by hand against `PBXFactory.createObject`, `myFile.addObject` and attribute lists: targets, configuration lists, container item proxies, phases. That is fragile, because Xcode expects particular attribute sets and cross-references. I want the manipulator to own these operations so that callers get consistent objects and consistent notifications.

Every new operation follows the pattern the class already uses. I create the object through `PBXFactory` and set the attributes Xcode writes, such as `buildActionMask` 2147483647 and `runOnlyForDeploymentPostprocessing` 0 on phases, and proxy type 1 with `remoteGlobalIDString` and `remoteInfo` on proxies. Then I add it to the file and append its reference to the owner's list. That list is a copy of `getAttributeList`, which is then set back. Then I mark the right pending change: targets, build files, references or build settings. After that I fire only when automatic firing is on. I reuse the existing private `addToBuildPhase(reference, phase)` and the four-argument `addGroup` rather than duplicating them.

There are edge cases to handle. `addTargetDependency` returns the existing dependency when the target already depends on that one, so calling it twice must not duplicate anything. `addProductDependency` returns null when the other target has no product. `addFramework` makes a frameworks phase when the target lacks one. `addOtherFramework` creates the "Frameworks" group if it is missing and reuses a child whose path is already System/Library/Frameworks/NAME.framework.

`removeTarget` has to take out everything the target owns. That means its phases and their build files, its own dependency objects, its configuration list and configurations, and any `PBXTargetDependency` elsewhere that resolves to it. Otherwise other targets keep dangling dependencies. I leave removal from the owners' lists to `myFile.removeObjects`, which probably cleans referencing lists. That still needs a check.

`remove` matches resolved reference paths against deleted paths in system-independent form. With `withChildren`, it also matches anything under a deleted path after a "/" boundary, so that "Foo" does not swallow "FooBar". `rename` computes the moved path the same way. If a group-relative reference still sits under its group's base, it keeps `SOURCE_TREE_GROUP` and gets the relative remainder. Otherwise it becomes absolute. A name is rewritten only if one was set.

For creating a project I write a minimal pbxproj text and load it, rather than building the root object by hand. The text has the project object, its configuration list, a main group and a products group, and the object version defaults to 46 when none is given. Loading through the normal path means the result behaves exactly like a parsed project. `addConfiguration` falls back to the project's list when no target is given, and creates a list if one is missing. It sets the default configuration name on first use.

`addNativeTarget` derives the product file name from the product type, for example .app, .xctest, or lib…a. It places the product in the products group and remembers the shared settings in a per-manipulator map. Those settings are merged under the explicit settings of each configuration added later. That only works while the same manipulator instance is used, which is acceptable for how generation flows use it.

The other files gain helpers for assertions, such as `getResolvedDependencies` and `getFrameworks` on targets. A test should pin down several behaviours. Setting a resolved setting writes its unresolved value. A test target's configuration merges the shared and explicit settings and its product is AppTests.xctest. A double dependency stays single. The frameworks come in order, XCTest and then App.app. Removing the app leaves only the test target, with no dependencies and no sources phases left. Creating a new project from an empty file should give an empty project that accepts project-level configurations.